Returning from the place autocomplete or ping place picker screen without a result intent crashes the user info screen. This happens, for example, when the user backs out and the result data is null. Such a result should count as "no place chosen", so the existing address and location stay as they are.

Today getPlaceFromResult and getPingPlaceFromResult in PlacesHelper take a non-null Intent. UserInfoFragment's onActivityResult passes data!!, with a comment that says data is assumed non-null for autocomplete results. That assumption fails when the picker closes without returning an intent, and the !! throws before the helper's try block can catch anything. The helpers already return a nullable Place and log exceptions instead of rethrowing, so "nothing usable" is already a normal outcome for them.

I am making both parameters nullable and returning null early when data is null. This keeps the null handling in one place rather than in every caller. The fragment can then drop the !! and the outdated comment. A null return means the existing ?.run blocks do nothing: the locationId and address stay unchanged, and no toast is shown. Other callers of these helpers probably need a look too. Tests should check that both helpers return null for null data, whatever the request or result code, and that the fragment handles a null intent without crashing.